The view models call `launchSafely` and `changeStateView` in clashing ways. `launchSafely` is imported from several packages, and `changeStateView` is called with different argument names for the same state: `isLoading`, `isEmpty`/`empty`, and `isError`/`hasError` paired with `callback`, `error`, `errorCode` or `errorMessage`. This message page view model should use the one shared coroutine helper and the unified state-view arguments, so the whole codebase compiles against a single API.

In `MessagePageViewModel`, `launchSafely` comes from `scope`. The state calls use `isLoading = true` when page "1" begins loading, and `isEmpty = true` when page one comes back empty. Both the not-ok success branch and `KsResult.Error` use `isError = true` with a `callback` lambda that returns the result code as a string. The other view models do the same things through other import paths and other argument names. So the cause is probably `BaseViewModel.changeStateView` settling on one signature: `loading`, `noData`, `error`, `hide`, plus `messageBlock` for the message. Together with that, `launchSafely` moves to `app.error2`. I'll still confirm the exact parameter names in `BaseViewModel` myself.

The fix is a rename only. I switch the import to `app.error2.launchSafely` and map the old names onto the new ones. The behaviour stays the same. Only page "1" triggers the loading and empty states, later pages only update `hasNextData`, and both failure paths still pass `result.code.toString()`. I'll avoid adding any per-file shims or default-argument aliases, since that would keep the inconsistency alive. Other callers outside these files probably need the same pass. A test should check that page 1 posts loading, then noData on an empty list, and that an Error result posts error with the code as its message.